The clan command handler is hard to read and does some needless work. Payments for creating a clan, setting a clan home and claiming land each look up the sender's Player object just to get back the name we already have, which adds a possible null dereference for nothing. Many locals have confusing names (Player1, player2, newLeader2, membersk, lowerMembers, tp1/tp2, stringPlayer2) that hide what they hold. I want the payment calls to use the sender's name directly and the locals renamed to say what they are, with no change in what players see or pay.

Today the create, sethome and claim paths each do the same thing before charging. They call Bukkit.getPlayerExact(player) into a local called money, then pass money.getName() to econ.withdrawPlayer. The player string is already the sender's name, so this round trip probably gives back the same string. It also means a null from getPlayerExact would throw inside the Vault branch before any charge is attempted. I drop the lookup and pass player straight to withdrawPlayer with the same price from getSettings(). The amount, the Vault flag check and the transactionSuccess handling all stay as they are.

I could keep a Player object and null-check it. But nothing in these paths uses money for anything other than its name, and withdrawPlayer takes the name string. A guard would only add a branch that cannot help. One thing to confirm is that player really is the sender's display name in every one of these branches, and not a lowercased form; lowerPlayer is the lowercased one. From how the code uses player in messages and in the leader comparison, it looks like the raw name.

The rest is renaming, and each name should say what the variable holds. In clan info, lowerMembers is really the lowercased clan name, so it becomes lowerClan, and membersk becomes members. The same list in the claim path is renamed the same way. Where Player1 or player2 is the command sender (sethome, home, claim, the chunk lookups), it becomes senderPlayer. In tp and tphere, Player1 is the target, so it becomes targetPlayer. tp1 and tp2 are the two players' clan names, so they become senderClan and targetClan. In the branch that assigns a chunk owner, Player1 is the player named in args[1], so newOwner fits. newLeader2 becomes newLeaderPlayer, which keeps it distinct from the newLeader string just above it.

Renames can cause scope clashes, so I check each one. Renaming stringPlayer2 to stringPlayer in one branch is only fine because the other stringPlayer sits in a separate branch block. I need to confirm they never share a scope. The info branch already uses infoMembers and clanInfluence as fields, and lowerClan must not shadow a lowerClan already declared in an enclosing scope of that branch. senderPlayer is declared in both the sethome and home branches, which are separate blocks. The other ClanWars sources in this project carry the same money lookups and the same odd names in their create and info code, and two of them in their leader-change code, so they get the same treatment to stay consistent.

Behaviour should not change. Message text, config keys and the order of checks stay the same, including the "Player is not online" checks on targetPlayer and newOwner. The only real difference is that the payment step no longer depends on the sender resolving through getPlayerExact. The checks I am not touching, such as the active flag comparison in info, stay as they are; they are outside this cleanup.

A test should mock the economy and confirm three things. Clan create, sethome and claim each call withdrawPlayer with the sender's name and the configured prices.create, prices.sethome and prices.claim. A failed transaction still stops the command. The command succeeds even when getPlayerExact would return null. For info, the test should check that the "members are:" line and the "has claimed X/Y spaces." line still use the lowercased clan name and the summed influence. For tp and tphere, it should check that the same-clan check and the stored tp and tphere keys are unchanged.